When a new customer is created during a sale on the generic till, I am not sure that every TLOG the till writes survives. The customer's TLOG, the ticket of the sale it was made in, and the ticket of the next sale should each land in its own file. None should replace another. Today the customer test only checks that a new-customer TLOG appears. Nothing catches it if a later ticket overwrites it or two tickets collapse into one file. Lost TLOGs mean lost records for the store, so this path needs to be held in place.

The test now creates a customer and walks the temporary TLOG folder, checking that some file contains `type="newCustomer"`. It stops there. TLOG files are named after the terminal and its transaction number. If that number does not move on between the customer record and the tickets that follow, one file can overwrite another. I also want numbering to carry on when the terminal's state is rebuilt. For that reason `TerminalStateDAO` seeds the transaction number from the state kept in the store's folder and writes it back on every `update`. A second test in `GenericTillSaleTest` covers the restart side. This test covers the customer-then-sales side.

I extend the existing test instead of writing a new one, because the customer has to be created in the open sale for the case to matter. I build a `SalesModel` and `PaymentsModel` from the same builder and hook `whenItemAdded`, `whenTransactionPaymentSelected`, `whenPaymentAdded` and `whenShowChangeMessage` into the shared event queue with `LabTill.collect`. Then I loop twice. Each pass sets option 1, keys the item "7790001000013" with `EntryMethodData.KYD`, waits for `ItemAddedEvent`, and pays with `GenericTill.payInCash` for "20". The first pass closes the sale the customer was created in. The second is the next sale.

For the assertion I use `Files.walk` over the whole temporary root and filter to regular files. TLOGs may sit in a subfolder once they are sent on, so a flat `listFiles` could probably miss some. I concatenate the contents read as ISO-8859-1, as the existing check does. The text must still contain `type="newCustomer"`, which is the "was replaced" case. It must also contain exactly two occurrences of `<tlog type="ticket"`, counted as split length minus one. Exactly two rules out both a lost ticket and a duplicate.

This needs `Path`, `HashMap`, `EntryMethodData` and the payment, sale and transaction event imports. Because `update` now writes the terminal's kept state into the lab store files, the `tlogFolder` rule in `GenericTill` has to save those files before each test and put them back after. Otherwise a number left over from one test leaks into the next. The item's 13-digit code is probably also affected by how `SerializedTransactionDAO` packs line codes. That is checked in the suspended-sale test, not here.